The view-binding classes mark the `inflate` `parent` argument with `@Nullable4`. This unclear annotation probably doesn't resolve to anything the build or tooling recognises. These classes should compile and state plainly that `parent` may be null, so callers and nullness checks get the right contract.

Right now `ItemSpeechListBinding.inflate` takes `@Nullable4 ViewGroup parent`. It is unclear what `@Nullable4` refers to, and it probably fails to resolve, so the file won't build or at least gives no usable nullness information. The method always inflates with attach set to false, and otherwise uses the parent only for layout params and for `addView` when `attachToParent` is true, so a null parent really is allowed when `attachToParent` is false. The standard `androidx.annotation.Nullable` states that exactly. Since the project already depends on androidx annotations, I'll import it and use it rather than define a custom annotation. The same pattern appears in many other binding classes (`ItemAreaSubBinding`, `SwipeListBinding`, `PersonFragmentBinding` and more), so each needs the same import and replacement.

Behaviour doesn't change. A null parent with `attachToParent` true still throws a NullPointerException. This file also still uses `@NonNull4`, which needs a separate look. A test should pin down that `inflate` with a null parent and false returns a binding whose root is the inflated view. Beyond that, the main check is that every affected binding class compiles.